The new batch resources screen cannot get its view model from the shared Dagger view model factory, so it fails at runtime. The common OTP login view model binding is also malformed. Both should resolve through the factory like every other screen's view model.

ViewModelModule collects view models into a map keyed by class, and each entry uses @Binds, @IntoMap and @ClassKey. The entry for app.ui.common.login.OtpLoginViewModel has only @ClassKey, with no @Binds or @IntoMap. That means the interface has an abstract method Dagger probably rejects or does not add to the map. The new BatchResourcesViewModel in app.batch.resources2 has no entry at all. Any lookup of it through the map-backed factory will fail.

I'll put @Binds and @IntoMap back on bindOtpLoginViewModel, leaving its key and parameter as they are. Then I'll add a bindBatchResourcesViewModel entry in the same style, with an import, since that class name does not collide with anything else here. The guest login binding keeps its fully qualified key to stay separate from the common OtpLoginViewModel. BatchResourcesViewModel still needs an @Inject constructor, which I need to confirm. A test should check that the factory creates both the batch resources view model and the common OTP login view model.